Two crashes need fixing. Right-clicking a GiftSkinOwner present head whose coordinates have no stored entry in the presents config throws an exception. Running /presenthead from the console crashes on a player cast. Both cases should just do nothing and leave the plugin working normally.

The interact listener reads List1 from BP.fileConfigEinstellung using an "x;y;z" key for the clicked block. It then calls List1.contains(p.getName()) straight away. A skull owned by GiftSkinOwner does not always have a stored entry. It could have been placed before the listener recorded it, or its entry could have been deleted. When there is no entry, getList returns null and the contains call throws a NullPointerException. I want to return early when the list is null, so an unregistered head is ignored instead of being registered on the fly. Deciding whether such heads should become presents is a separate question.

In BP.onCommand, the sender is cast to Player without any check, so a console sender causes a ClassCastException. Adding an instanceof Player guard to the command-name condition means non-players fall through to the existing return-true path. The onCommand doc comment needs updating to match. The test should run "console /presenthead" and confirm that placing afterwards still registers the present normally.